The registration screen's code repeatedly looks up the same cached view and stores it in a throwaway numbered local (tv_error_phone_tip2 through tv_error_phone_tip10, et_msg_code2, et_phone_number2/3/4, common_btn2, tv_register_desc2/3) just to make one call. The same phone field or error tip gets fetched several times within a few lines. This makes the validation, form-reset, code-result and protocol-text code hard to read and review. I want the screen tidied so each step reads directly, with exactly the same behaviour: same checks, same tip text and visibility, same divider and button styling.

Right now the fragment treats every interaction with a view as a fresh lookup. In the message-code check it reads et_msg_code once to decide msgEmpty, then fetches the same view again as et_msg_code2 only to read its length. The phone validation declares et_phone_number, then fetches it again as et_phone_number3 for RegexUtils.isMobileExact and a fourth time to call getEt() for the focus check. The error tip is cast to TextView into a new local before each setVisibility and again before each setText. resetForm, the code-request result handler and the protocol text setup follow the same pattern.

Nothing here is a functional bug. The cause is just the verbose shape of the code. Because getCachedView hands back the cached view for an id, each repeated lookup yields the same object. So I can reuse a local that already exists, or call straight on the lookup result, without changing behaviour. Where a local already holds the widget, I reuse it: et_msg_code supplies both msgEmpty and msgCodeLength, and et_phone_number supplies the regex check, getEt() and, in the text watcher, the success check that used et_phone_number2. Where a view is touched only once, I inline the call.

One alternative the code suggests is to keep a single tv_error_phone_tip local per branch and call setVisibility and setText on it. I'm choosing to call on the lookup directly instead. This matches the style already used nearby for phone_number_divider and for the second setTextColor call on common_btn, and it is the same cleanup being applied in the adapters and report screens. The cast also becomes minimal. setVisibility lives on View, so the tip, divider and similar calls need no cast. Only setText, setMovementMethod, setHighlightColor, setBackground and setTextColor on the button and setChecked keep their TextView, Button, CheckBox or EditTextShowPsdAndClear casts.

The edge cases I need to preserve are about ordering and reading the same value. msgEmpty and msgCodeLength both read et_msg_code's text with nothing in between that edits it, so one instance gives the same numbers. The phone branch order stays as is. An empty phone resets the divider and hides the tip. A length of exactly 11 that passes isMobileExact sets phoneValid and hides the tip. A length of 11 that fails turns the divider red and shows phone_number_style_not_right. The remaining lengths either hide the tip or show the red state, depending on the same condition as before. In the failed code-request path, visibility is set before the error message text, as it is today. The protocol TextView still gets setText, then LinkMovementMethod, then a highlight color of 0, because without the movement method the ClickableSpans do not fire.

Beyond this file, the same tidy-up runs through the subject-selection and stage adapters, the IQ front page, the entrance report fragment and the assessment front page. In the two adapters and the entrance report fragment the removed locals let an unused import go. Here, TextView, Button, CheckBox and EditText all remain in use, but I'll still check that the file compiles with no unused or missing imports.

A test should pin down that behaviour is unchanged. It should cover the tip's visibility and text for an empty phone, a valid 11-digit phone, an invalid 11-digit phone and other lengths. It should check that the submit button turns blue only when the phone passes isMobileExact and the code length is exactly 6, and grey otherwise. resetForm should clear both fields, reset codeSent, hide the tip and uncheck the protocol box. A failed code request should show result.getErrorMsg(), and a successful one should start the countdown and hide the tip.